The banner slider code is hard to read and maintain. Our slider views and the screens that use them call the slider library through single-letter members such as b(), a(), a, c(), j(), l() and e(). This hides what each call does and makes changes risky. The slider code should read in terms of views, contexts, adding slides and starting or stopping auto-cycle, with no change in behaviour.

SliderAnimalChildView overrides b() from BaseSliderView to build its page. It inflates row_banner_trade through a(), sizes the image to a square one third of Utils.getScreenWidth(a), and its click listener builds and starts an Intent from the field a. Nothing in these names says what they are. From the usage, a() returns the context, a is the stored context field, and b() produces the slide's view. Once the slider base class uses descriptive names, every subclass override and every field reference has to follow, or they stop compiling. For this class that means getView(), getContext() and mContext, so the class stays consistent with the sibling slider views.

The logic has to stay exactly as it is. That covers the width divided by 3, the trade and type extras, and FLAG_ACTIVITY_NEW_TASK. SliderChildView and SliderImageView need the same override and field renames. The callers need the renames too: MainQnsdidFragment and CatShopActivity switch c(), j(), l() and the transformer's e() to addSlider(), startAutoCycle(), stopAutoCycle() and onTransform(). The remaining callers and subclasses still need a check for leftovers. A test should confirm that each slide still inflates the right layout and that a tap on an animal banner still opens TradeInfoActivity with the same extras.